The food details screen queries the local database in several places and never closes the cursors it iterates over. Over repeated use this leaks database resources and can produce cursor-finalization warnings or errors. Each query should release its cursor once its rows are read.

In the fragment, two methods build a selectedHash by looping with do/while over a cursor and reading columns like "created_date", then print "SELECT ITEMS:::" and return. A third method fills product_list the same way and returns it. None of them close the cursor, so each call leaves it open until garbage collection. Since this screen is revisited often, the open cursors pile up. The simplest fix is to close each cursor right after the read loop and before returning. The close has to sit outside the moveToFirst-guarded block so an empty result set is still released.

I could wrap the work in try/finally so an exception mid-loop also closes the cursor. For now I'll keep it minimal and consistent with how these methods are written. Other files with the same pattern probably need the same treatment. A test should check that repeated calls leave no cursors open and return the same data.